The My page test only passes while every row of the page's list is laid out at once. On a screen the size of a phone's, lower rows such as "意见反馈" and "关于APP" sit below the fold, and the RecyclerView never creates them. The test should reach each row the way a user would, scrolling down when needed, so that it checks real reachability and not an accident of window size.

Today the test waits until "关于APP" turns up anywhere under the page's root view. It then clicks "意见反馈", "对话记录" and the masked phone number "138****0051" straight from that root. A RecyclerView only binds the rows that fit in its height, so this works only while the list is tall enough to hold all of them. The tab bar check being added alongside, which pins the tab bar inside the window's bottom edge, probably leaves less height for the list, and the bottom rows then have no views. I switch the wait to "对话记录", which should sit near the top and be bound at once. The account row and "对话记录" stay direct finds.

For "意见反馈" I write a small scrollTo helper that takes page.binding.itemList. It scrolls half the list's height at a time while canScrollVertically(1) holds and stops once find returns the row. If the text never shows, it returns null when scrolling is exhausted instead of looping forever. A null then fails in assertOpens, which is the right signal. I considered making the window taller, but then the test would stop matching what a finger can reach. The account section assertion stays as it is.